ImageActionLambda takes its tap and session callbacks as the opaque m50 type and calls them through the unclear single-letter method g. This makes the image action code hard to read and ties it to a type whose meaning is not obvious. I'd like these callback parameters and their casts in the coroutine cases to be ordinary Kotlin function types taking one nullable argument, called in the normal way. Behaviour must stay exactly the same: the same callbacks get the same arguments at the same moments, and the press, tap and session flows work as before.

Right now ImageActionLambda stores its callbacks in generic slots (second, third, fourth, fifth) and casts them back when it needs them. The tap callback in the pointer-input constructor and the onSession callback in the host constructor are both typed m50. When o() copies the lambda for cases 0, 6 and 7, it casts third, and in case 7 also fifth, to m50. In the session case it casts third to m50 and calls g(session) when the value is not null. The input-handling cases do the same casts before passing the values into vm1 and wm1.

The problem is that m50 says nothing about what it is. It is really a one-argument callback, and g is its invoke. I want every place that uses these slots to say that directly as ((Any?) -> Any?)?. That covers both constructor parameters, the casts in o(), the onSession cast and call, and the casts handed to vm1 and wm1. The session call then becomes invoke(session) under the same null check, so the case where the callback is missing still does nothing.

I could add a typealias or a named fun interface instead. But that would just swap one opaque name for another, and the goal is for readers to see a plain function type. Keeping Any? for both the argument and the result fits how the slots are already typed, and it avoids guessing at a return type. In case 6 the fifth slot stays cast to t21 and in case 7 it becomes a function type. That is the same split the code already has, so cases 6 and 7 still share one constructor, whose extra parameter is Any?, and differ by caseId.

Other things have to follow. Whatever builds ImageActionLambda now has to pass function types. vm1 and wm1 have to accept them in the parameter positions where m50 went before, and probably anything else that implements or calls m50 needs a look. Casts on values stored in Any? slots are unchecked at compile time. If a caller still passes an m50 instance that is not a Kotlin function, the cast fails at runtime with a ClassCastException. So I need to confirm that m50 is, or is replaced by, a real function type everywhere these values come from.

A test should check that the session callback runs exactly once with the session object and that a null callback is skipped without error. It should also check that copies made through o() for cases 0, 6 and 7 keep the same callback instances. Finally, tap and press handlers built through vm1 and wm1 should still fire their callbacks on input.